Several local names in the home screen fragment mislead readers. The flag parameter of the room-loading method is misspelled as "backgroud" and does not describe what it controls. The runnable and thread that download the advertisement file are called "pay…", as if they handled payment. The inflated view in the two room-password dialogs is called "longinDialogView", which suggests a login dialog. Please rename these so each name says what the thing actually does or is. Nothing about how the screen behaves should change. The point is to make the code easier to read and maintain correctly.

Today `loadRooms(final boolean backgroud)` calls `ResidentApi.getRooms` with the current user's token through `executeCmd`. It passes the boolean straight through as the last argument. On failure it retries itself with the same flag while `retryCount < 3`. Further down, when `ad_file_url` is not empty, a `Runnable` named `payRunnable` works out a file name via `ApiConfig.getUrlFileName` and downloads the ad. It hands the model to `adHandler` and runs on a `Thread` named `payThread`. Two dialog builders each inflate a layout, `dialog_home_error` and `dialog_home_error2`, into a variable named `longinDialogView`. They then fill in the room password and hint text on it.

None of this is a functional bug. It is a naming problem, and it invites wrong assumptions. "backgroud" is misspelled, and it reads as "run in the background". The value goes to `executeCmd` as its final argument, which probably decides whether a progress dialog is shown. So `showDialog` describes the effect instead of an implied threading mode. I should confirm in `executeCmd`'s signature in the base class that this is what the parameter means before committing to the name. The "pay" names look like leftovers copied from a payment flow. The code itself, and its comment, only talk about downloading the ad, so `downloadRunnable` and `downloadThread` fit. "longin" looks like a misspelled "login", and neither dialog is a login dialog. A neutral `dialogView` is accurate in both places.

I am keeping this to pure renames of locals and one parameter. I am not reworking these methods, for example replacing the raw thread with an executor or merging the two near-identical dialog builders. Those would change behaviour or structure and deserve their own review. Renaming the parameter only affects `loadRooms`'s body. That means its recursive retry call and the argument to `executeCmd`. Callers pass it positionally, so no call site has to change. The parameter stays `final`, which lets the anonymous callback capture it.

For edge cases, I need to check that `dialogView` does not shadow a field of the same name in the fragment. If it did, a later reference would quietly bind to the local. Each dialog method keeps its own separately scoped variable, so the two renames cannot collide. The same shadowing check applies to `showDialog`, `downloadRunnable` and `downloadThread` against any members. I should also check that no other method in the class uses the old names. A half-applied rename would fail to compile, so that part is easy to catch.

Since behaviour is meant to be identical, a test should pin down just that. Loading rooms with the flag true and false should still show or hide the dialog as before, and still retry at most the same number of times on failure. A non-empty ad URL should still start the download off the main thread. The password dialogs should still show the same text. A clean build plus a quick manual pass over the home screen probably covers it.